The binding mapper for the spinner-temperature and widget-device layouts does not build: their switch cases never close. A view whose tag does not match should get a clear error naming the layout and the received tag, like the other layouts get, not drop into the next case.

In getDataBinder, the LAYOUT_VIEWSPINNERTEMPERATURE and LAYOUT_WIDGETDEVICE blocks check the tag and return the binding impl, then stop. They have no throw and no closing brace, so the next case label sits inside the previous block. Java does not accept that. The array-based overload has the same gap for view_spinner_temperature just before the switch ends. Every other case ends by throwing IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. I close each open block the same way, with the message naming the layout, and do not add a shared fallback. That keeps the error specific to each layout and stops one layout's tag check from reaching another layout's code.

The WidgetDeviceBindingImpl SDK checks now use ViewDataBinding.getBuildSdkInt() in place of SDK_INT. The other binding impls probably need the same look. A test should inflate each layout with a wrong tag through both the single-view and array overloads. Each call should throw with the expected message, and correct tags should still return their impl.